The schedule-add screen is hard to read in a few places. When it opens the selection screen for the repeat weekdays, and when it handles the result, it checks the selection type against a bare 0, so a reader cannot tell what that number means. The network callback override names its parameters differently from what they actually carry. The random-id helper uses a variable named `inti`, which says nothing. I'd like these cleaned up so the intent is clear, with no change in behaviour: weekday selection, the 3512 response handling and id generation should all work as they do now.

Today, clicking `schedule_add_weeks_layout` calls `startScheduleSelectFragment(0)`. That method passes `mWeeks` to the selection fragment only when `selectType == 0`, and `doCallBack` turns the returned `SelectInfo` list into `mWeeks` under the same check. The meaning of 0 exists only in my head. `ScheduleSelectFragment` has a named type for repeat selection, `TYPE_REPEAT`. I'll use that at all three sites: the click handler, the pre-fill check and the callback check. I won't add a local constant, because that would just copy the selection fragment's definition and could drift from it. One thing I have to confirm is that `TYPE_REPEAT` really equals 0 and is the value the selection fragment uses for weekday repeat. If it doesn't, this change quietly alters which branch runs.

For `NetMessage`, the override currently names its parameters `msg, subMsg, identify`. I'll rename them to `rs_cmd, type, json`, which is probably the naming and meaning the base class uses. I'll check that in `BaseFragment` before settling on it. Java ignores parameter names when overriding, so the rename can't break the override. The super call still passes the same five arguments in order, and the switch still keys on the first argument, with `case 3512` handled as before. In `getRandomId`, `inti` becomes `randomBits`. The arithmetic stays identical: a value below 2^8 from `nextInt`, shifted left 16, ORed with the low 16 bits of the current time, then `Math.abs`.

Since this is behaviour-preserving, a test should pin down three things. Choosing weekdays from the repeat layout still pre-fills the selection with the current `mWeeks` and updates `mWeeks` on callback. A 3512 message still dismisses the loading dialog and runs its UI handling. `getRandomId` still returns a non-negative value whose upper bits stay below 2^8.